The SDK cannot talk to Branch's servers over their encrypted protocol. There is no way to give it the shared secret and key name. Integrators using encrypted endpoints, auto-suggest for example, need requests sent encrypted and responses decrypted. Without that, remote calls against those endpoints are unusable.

Today BranchConfiguration holds endpoint URLs such as ingestUrl, localContentUrl and the ping URL, along with listeners. It has nothing that describes encryption. The HTTP client being built in BranchSearch2 needs to know whether to add the encryption and decryption interceptors, and those interceptors need a secret and the name of the key to send as X-Branch-Encryption. The configuration is the natural home for this, since the rest of the per-SDK settings already live there. I'm adding two public fields, a chained setEncryption(header, secret) setter like the other setters, and getters. A null secret means no encryption, so existing setups are unaffected.

The secret has to be 16, 24 or 32 characters, matching the AES key sizes. I'm documenting that rather than validating it here, and I should check how the interceptors handle a bad length. One caveat: getHttpClient caches its client on first use. If encryption is set after that, the cached client probably won't pick it up, so that needs a look. The test should point autoSuggestUrl at a loopback MockWebServer and set a 16-character secret. It should then check that decrypted suggestions come back in order and that a server error surfaces as AUTO_SUGGEST_FAILED.